On the add/edit car screen, when submitting a car fails, whether editing an existing one or adding a new one, the user gets no feedback and the form just sits there. Failures should show a "提交失败" message. After the form is cleared, the next submission should be treated as a new car rather than an edit of the previous one.

The submit handler branches. One branch calls the edit request (logged as editCarInfo), and the other calls the add request (logged as addHouseInfo). Both dataFailuer callbacks only write the errorCode and message to LogUtil, so the user sees nothing when a request fails. I'll add a long toast through ToastUtils2 with AddCarActivity.this as the context in each failure callback. A short generic "提交失败" is enough, since the raw server message isn't meant for users. That text probably ought to live in a string resource, but I'm matching how the file already writes its literals.

clearUI resets the name and date fields but leaves car_id as it was. If the choice between editing and adding depends on car_id, which I should confirm in the branch condition, then a cleared form would still submit as an edit of the old car. I'll reset car_id to an empty string inside clearUI. A test should check that a failed request in either branch shows the toast, and that after clearUI the next submit goes to the add path.